The review page has several paging and refresh bugs. When a business has reviews in more than one language, the next page for one language is requested at the wrong offset, so reviews get skipped. A language whose request fails keeps being requested again. After rotation or process restore, the "following" and "friends" section headers can appear before any reviews have loaded. Editing a tip and returning to the page doesn't show the edit, and tip refreshing is skipped once every tip has loaded. Each language should page correctly, and the page should match what the server has.

Right now, when I build the next review request for a locale, the offset is the number of reviews already in that locale's adapter plus everything in mFollowingReviewAdapter and mFriendsReviewAdapter. The reason for adding those is sound: followed and friends reviews get split out of the paged response but still take positions in the server's list. The sum is wrong, though, because those two adapters hold reviews pulled from every language's responses. With two or more locales, each locale's offset grows by reviews that came from other locales, and the request jumps past reviews that were never shown.

The fix is to track, per locale, how many reviews were split out of that locale's responses. In the response handler I already build newFollowingReviews and newFriendsReviews for response.mLocale, so I add their combined size to a HashMap keyed by locale. The offset then uses that locale's entry plus its own adapter count. I could tag each split review with its locale and count them back out of the two adapters, but those adapters only hold reviews, and a small count map is easier to persist. It has to go into the icicle next to mLanguages and come back in the restore path. Otherwise offsets after rotation fall back to zero for the split part and pages overlap. One risk is a saved state that lacks the key, which would restore the map as null and crash the next lookup. That probably can't happen within one install, but it's worth a second look.

In the error path, the failing request's adapter is marked with setError, but its locale stays in mLanguages. Because scheduleReviews runs whenever mLanguages is non-empty, the same failing locale can be picked again and retried indefinitely. I need to remove reviewRequest.mLocale from mLanguages before that check, so the remaining languages still load and the failed one just shows its error.

On restore, the following and friends sections are always added to mSectionedAdapter, even when no reviews have loaded yet, which leaves empty headers. I'll add those sections only when the saved locale list under KEY_LOCALE_LIST is non-empty, and still call setContents so the adapters are ready. I should check that this key is always written in the save path, since the isEmpty call would throw if it were missing.

For tips, refreshTips refetches from offset zero only when offset != mTipTotal. That reads backwards: once every tip has loaded, a refresh does nothing, which is exactly when an edited tip should be reloaded. What I actually want is to refetch whatever is already shown, so the condition becomes offset > 0. There is also nothing that refreshes after fireEdit returns. I'll add onActivityResult that calls refreshTips(mBusinessId) for RETURN_TIP_EDIT, after calling super. I'm not filtering on resultCode, so a cancelled edit refetches too. That costs a request but never leaves the list stale.

For tests, I want to load two locales where the first response splits out some friends reviews, then check that the second locale's next-page offset counts only its own adapter and its own split reviews. Another test should save and restore the page and check that the offsets still match. A failing locale should be requested exactly once. A restored page with no loaded locales should have no following or friends sections. Editing a tip when all tips are loaded should trigger a refetch from zero with the current count.